Several task classes guard their inputs and close file streams by calling helpers with unclear names, such as z8.a_2.j and ae.e_2.o. A reader cannot tell what these calls do without tracing them elsewhere, which makes the image-result and video-error paths hard to review or change safely. These calls should use the standard Kotlin runtime helpers under their real names, across this class and the other classes that use them. Behaviour must stay exactly the same: the same null checks, and the same stream closing on both success and failure.

In UiDispatchTask, the image branch casts firstArg to ImageResultActivity and secondArg to a path, then checks both with z8.a_2.j and the labels "$path" and "this$0". It writes a PNG through a FileOutputStream that is closed with ae.e_2.o, once with the caught Throwable before rethrowing and once with null on success. The video branch checks the activity and "$msg" the same way. From the argument shapes, z8.a_2.j is probably a non-null parameter check and ae.e_2.o probably a close that records a suppressed cause. Before swapping them I still need to confirm both bodies, so the replacements keep the same semantics.

I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.io.CloseableKt.closeFinally, fully qualified. The code is already written against the Kotlin runtime, and these names say what happens. I am not rewriting the blocks as Java try-with-resources. That would change the structure, the order of close relative to copy.recycle(), and how a close failure interacts with a compress failure. This is meant to be a pure renaming, so the surrounding control flow stays as it is.

The same helpers appear in the other classes too, and they need the same treatment. That includes VideoConvertResultHandler, HtmlToPdfClickListener and TransformClickListener, plus sibling calls such as z8.a_2.g, z8.a_2.i and z8.a_2.o. Their matches are checkNotNull, checkNotNullExpressionValue and RangesKt.coerceIn, and I need to check the argument order for each. A test should pin two things. A failing compress still closes the stream and rethrows the original throwable. A successful run still closes the stream before runOnUiThread posts the DispatchTask.